The AVR Ethernet setup page is a Fragment, but its class is called EthernetActivity. Anyone reading EthernetAVRActivity, which hosts it, sees what look like two activities, and the class doc has to warn "a fragment despite its name". The class should be renamed to say what it is, and the host should use it under that name, with no change in behaviour.

EthernetAVRActivity is a FragmentActivity. It sets up a FragmentTransaction and looks up the page by the ETNERNET_FRAGMENT tag, casting the result to EthernetActivity. If the manager returns nothing, it constructs a new EthernetActivity and adds it to layout_wps_and_manual_setup_item. The host's field type, the cast, the constructor call and its class comment all use the misleading name. I'll rename the class to EthernetFragment and update those four places in the host. I'm not adding a comment to explain the old name, because with the rename there is nothing left to explain, and the fragment's own doc loses its "despite its name" caveat.

The tag string ETNERNET_FRAGMENT stays as it is, misspelling included. Because of that, a fragment restored after recreation is still found by its tag and reused rather than added a second time. The cast will match the renamed class, since the restored instance is of that class. Other references to EthernetActivity in the project, such as imports, manifest entries or code elsewhere, still need a search. A quick check should confirm that the page still appears once, both on first launch and after a rotation.